The translate chat screen starts its ask and translate work through an unclear helper, `H_2.c(this)`. From the call site you cannot tell that this is the activity's lifecycle scope. The same helper is used across the translate activities. We want these launches to use the standard AndroidX lifecycle-scope API, so readers can see the coroutines belong to the screen and are cancelled with it.

In AITextChatTranslateActivity, the send button appends the user message and launches askAndShowTask. The other path adds an empty ChatMessage2 placeholder and launches translateAndShowTask with the message position. Both calls use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and both get their scope from `H_2.c(this)`, imported from androidx.lifecycle. The name tells a reader nothing. Comments in sibling activities say these launches are meant to run in the lifecycle scope so the work ends with the screen. So I read `H_2.c` as the lifecycle-scope accessor, and I will replace it with LifecycleOwnerKt.getLifecycleScope(this), which is the documented way to reach that scope from Java. I am not writing a local wrapper. That would just swap one unclear name for another.

The context and start mode stay as they are, and so do the lambdas calling the task functions. Only the scope expression and the import change. The same swap is needed in the voice chat, alphabet and text details activities. Some of those also extend an unclear base class, `j_2`, and should move to AppCompatActivity with the standard support action bar and back-dispatcher calls. A test should check that leaving the screen cancels a running ask or translate job, and that results still land in the right message position.